Many Kotlin function implementations return or pass a `UnitValue` placeholder where callers expect Kotlin's real `kotlin.Unit`. This includes the shared-element modifier's visibility call, which invokes the mapping with that placeholder. Every such spot should use the genuine `Unit` singleton so these classes interoperate correctly with the Kotlin runtime.

In the shared-element modifier, when there is no parent transition, the code checks that the visibility mapping takes exactly one argument. It then calls it with `UnitValue.INSTANCE` and casts the result to Boolean. Elsewhere, invoke methods return that same placeholder, or hold it in a local, as their "no result" value. The trouble is that Kotlin callers and lambdas expect `kotlin.Unit.INSTANCE`. A lambda written against `Unit`, or any identity or type check on the result, probably fails or acts oddly when handed a different object.

The fix is to import `kotlin.Unit` and replace each use of the placeholder with `Unit.INSTANCE`. I am keeping the surrounding logic as it is. In files where the placeholder appears as a declared type, such as `ActionDispatcher4`, the local's type also changes to `Unit`. Other files that use the placeholder need the same sweep. After that I need to check whether `UnitValue` is still referenced anywhere. A test should pin down that the visibility mapping receives `Unit.INSTANCE`, and that these invokers return the identical `Unit.INSTANCE` object.